Buttons have no theme-driven defaults. Every other themed component gets its token values from the shared defaults object (the loader, for example), but the button component has nothing to read its colors, corner radius, border width, gap, padding and text styles from. So those values would have to be hard-coded or copied by hand at each call site. I want the button's defaults to come from the design tokens, for every button type and size, so they follow the current theme and appearance the same way the loader's colors already do.

The defaults file declares an empty `HawkinsThemeDefaults` object and hangs per-component composable extensions off it. Today it has a `loader()` that maps `Contrast` and `BrandRed` through `composeColor()` into `HawkinsTheme.Loader.Colors`. The button component already imports `HawkinsThemeDefaults` and `button` from this package and builds its sizing from a theme's `dimensions`. Nothing here supplies that, so the button has no source of themed values. The theme model is getting a `Button` type with three parts: a colors set covering the five button types, a dimensions set, and a typography set of small, standard and large text styles. My job is to fill it from tokens.

I follow the same shape as `loader()`: a `@Composable` extension on `HawkinsThemeDefaults` that returns `HawkinsTheme.Button`. It has to be composable because `composeColor()` and `composeTextStyle()` resolve against the current theme and appearance. A plain constant would freeze one appearance. I could hard-code colors inside the button component instead, but that splits token knowledge across modules and drifts from the loader's pattern.

For colors I map each slot to a semantic token.
- Primary uses `Contrast` with `Surface` as its foreground.
- Secondary uses `NeutralMedium` with `Contrast` text, and `NeutralFaint` when disabled.
- Tertiary and supplemental use `TransparentColors` as their background. Supplemental also gets a `Contrast` border and a `Disabled` border.
- Brand uses `BrandRed` with a `ContrastSubtle` foreground.
- Every disabled foreground is `NeutralSolid`.
- Disabled backgrounds are `Disabled` for primary and brand, `NeutralFaint` for secondary, and `TransparentColors` for supplemental.
- The primary ripple is `NeutralSolid` and every other ripple is `Scrim`.

Tertiary has no disabled background slot in the model, so I don't invent one.

For dimensions I set a 4.dp corner radius, a 1.dp border width and an 8.dp gap. Padding scales with size:
- small: 6.dp top and bottom, 12.dp horizontal
- standard: 10.dp top and bottom, 16.dp horizontal
- large: 14.dp top and bottom, 24.dp horizontal

The button component's own comment warns that its positional `Dp` arguments must match constructor order. All twelve fields here are `Dp`, so a swapped position would still compile. I therefore pass every field by name. Typography maps small to `Token.Typography.supporting`, standard to `label` and large to `body`, each via `composeTextStyle()`. For all this I need to import `dp`, `Token`, the extra color tokens and the three typography entries.

Beyond this file, the button component has to switch its sizing over to the new theme type. Its imports for the loader, ripple configuration and appearance local also change; those are handled alongside this. The doc comment on the new function should describe the mapping accurately. I want to re-read it against the final token choices, especially the wording for secondary, so it doesn't state a different neutral than the one used.

A test should render the function under each appearance and check that every color slot equals the matching token's `composeColor()` in that context. It should pin the supplemental border pair and the brand colors in particular. It should also assert the exact dimension values per size, so a top/bottom or size mix-up fails. Finally, it should check that small, standard and large resolve to the supporting, label and body styles.